Some Robolectric UI tests are flaky in a way that depends on what ran before them. A test taps a button or a list row and then reads "the next started activity" to check where the app went. Often it gets an intent that an earlier step left queued instead of the one the tap just caused, so it checks the wrong screen. Each row tap and button tap should be checked only against the activities it starts itself. The assertions should then mean what they say, and the suites should pass reliably in any order.

The tests in this class drive screens by calling performItemClick(null, position, position) on a ListView fetched through list(...). They then read the result with waitForStart or shadowOf(activity).getNextStartedActivity(). That shadow queue belongs to the application, and it keeps every intent started since it was last read. Opening a screen, earlier taps, or the activity's own startup can all leave intents in it. So the intent the assertion sees may not come from the click under test. For example, the check that a hotel row leads to HotelDetailActivity could be reading some older intent.

I mean to clear the queue just before each action that starts something. The shared base class is the right place for this, because the problem crosses test classes: AccountsTest calls performItemClick on the voucher list and the hotel list in exactly the same way. So I'm adding a drainStarted helper there that reads getNextStartedActivity on the application shadow until it returns null. tap then drains first and clicks after. A new tapRow does the same for a ListView row. I could instead drain in each test wherever it seems needed. But that scatters the fix across many call sites, and the next test written would probably forget it. Putting it inside the tap primitives makes correct behaviour the default.

In this file, every list(...).performItemClick call becomes tapRow with the same list id and position: the hotel list, the city list (both from HotelListActivity and from the map), and the search list. One call site doesn't go through tap: the map bubble, where the test calls bubble.performClick() directly on a View it already holds. There I'm adding an explicit drainStarted() before the click, so waitForStart(map) sees the detail intent the bubble opens. That intent carries hotelInfo containing "悦来酒店".

I need to watch the cases where a test takes the started intent after a tap and expects it to come from that tap. Draining happens before the click, never after, so that flow still works. In the city chooser, tapRow draws the city selection. The test then reads shadowOf(choose).getNextStartedActivity() and hands it to waitForList, which should now get the list screen that this row started. Where a test opens a screen and then reads its intent without tapping anything, nothing changes. The base class is also getting a per-test time-zone pin with an @After restore, which is separate from this work. It stops today's booking slots from wrapping past midnight.

What the tests should pin down is that the target after each tap or row tap belongs to that gesture. That means HotelDetailActivity for a hotel row, action 2 for a city picked from the map, and the detail intent for the bubble. After this, a leftover intent can no longer make these assertions pass or fail by accident.